The date field no longer builds against the reworked UI toolkit. TextLabel now sets text placement through setGravity, and the app settings now put a dialog on screen through attachTo. The field still calls the old names. It should compile again and open its date picker dialog as it did before.

Right now DateField sets its inner TextLabel's placement to left and vertically centred with setAlignment. When it opens the DatePickerDialog, it hands the dialog to FrameMgr.getAppSettings().showDialog. In the same rework, CalendarPanel moves its labels to setGravity, BaseWindow gets new constructors, and DatePickerDialog gets new close and setup calls. That tells me the toolkit renamed these entry points. I rename rather than add compatibility wrappers, because the sibling classes already move to the new names.

The flag Graphics.LEFT | Graphics.VCENTER stays the same. So do the rest of the logic, the dialog's changeNotifier hookup, and the "already set" error branch. I still need to look at whether attachTo is truly a drop-in for showDialog or has different ordering with autoFocus. A test should check that the date text stays left and vertically centred. It should also check that tapping the field puts the picker on screen once and reports back through changeNotifier.